The corporate actions screen's view model publishes its data as a nullable `CAResponseModel`. That no longer matches what the corporate actions repository and screens now work with. The live data should carry the current corporate-actions model type so the view model, repository and observers agree again.

Right now `CAViewModel` exposes `caLiveData` as a `MutableLiveData<DataResponse<CAResponseModel?>>`, and it imports `CAResponseModel` only for that. The corporate actions model package is probably being consolidated around `CAModels`, so the old response type no longer lines up with what the repository returns or what the screens expect to render. I'll switch the import and make the live data carry `DataResponse<CAModels>`. I'll also drop the nullable type argument, because the `Success` path should hold a real model, and error and empty cases already go through the other `DataResponse` states.

Whatever in `CARepo` posts to `caLiveData` still needs a look to confirm it produces `CAModels` and never posts a null into a success. The fragments that observe `caLiveData` need the same check to confirm they cast or read the new type. The watchlist triple in this view model stays as it is. A test should confirm that a successful load posts `DataResponse.Success` carrying a non-null `CAModels`.